The receipt-printing code for order slips no longer builds against the current order model and printer helpers. The cashier block that lists sales managers and the market header's bold title both fail. Printing must work again, with no change to what appears on paper: same lines, same wording, same bold title.

In printCashierInfo I check printInfo.salerList against null and emptiness, then pass it to DockPrintManager.joinSalerNames. The compiler probably rejects the smart cast now because salerList is likely a mutable property on OrderReceipt, so the check does not carry over to later reads. I could copy it into a local val or use ?.let. But the non-null assertion keeps the existing shape, and the guard sits directly before each use. Null or empty lists still skip the 销售经理 line. In printMarketHeader the bold title goes through printTextLineBold, and I am switching it to printTextBold, in line with the other renames across the printer helpers.

I still need to check that printTextBold ends the line the way the old call did, or the market name in parentheses would run onto the title line. A test should cover null, empty and non-empty saler lists, plus the title and market name printing on separate lines.